The code base is full of redundant casts: results of Hawk.get, findViewById lookups, list element accesses, byte and float literals, plus a few throwaway locals and unused imports. They add noise and lint warnings without changing behaviour. I want them cleaned out across the app, including in the device list screen, while keeping its behaviour and the comments that explain its assumptions.

In the device list activity, Hawk.get is called three times with an explicit cast. It reads "autoSearch" and casts it to boolean. It reads "groupList" twice and casts it to List<GroupInfo>. Hawk.get is probably generic in its return type, so the declared variable type already drives inference and the casts do nothing. Dropping them keeps the same semantics. The boolean case still unboxes a Boolean, so a missing key would still throw. That is why the comment has to stay. I reword it so it no longer speaks of "this cast" but still says that unboxing depends on MyApplication seeding the key. The group list reads behave as before: if the key were absent, groupList would be null and groupList.size() would fail either way. I'm not adding a null guard here, because that would be a behaviour change outside this cleanup.

The same sweep reaches the other files. MyApplication gets the same Hawk cast removals. BluetoothManager loses its DeviceInfo cast and the import it needed, and its (byte) casts on the constant 100. TapeFragment and the dialog lose their findViewById casts. MusicFragment uses float literals in place of casts and inlines a local, along with TapePopWindow, and TapeFragment inlines sensitivity. None of this alters behaviour, so there is no new test to write. What should hold is that the project still compiles without cast warnings and the existing flows act the same: the auto-search toggle, adding a device on connect, and deleting a device from groups.